The toast helper in app.toast is called ToastUtils2. The name says nothing about what sets it apart, and the "2" suggests a leftover second copy. Callers across the app (file attachment fragments, the booking schedule screen, the group-chat creation screen and others) should use the helper under a clear, app-scoped name. All toast wording and behaviour should stay exactly as it is.

Every call site uses ToastUtils2 through a few static-style entry points: showMessage, showTip, showToast, and in the Java fragment also show. In this fragment it reports three things: a file over maxFileSizeMb, a failure to resolve the file address, and the maxFileCount limit when the picker is tapped. The problem is only the name. The numeric suffix gives no meaning and makes readers look for a "ToastUtils1". I'm renaming the class to AppToastUtils rather than keeping ToastUtils2 as a deprecated alias, because an alias would leave two names for one thing. It's a purely mechanical rename, and the compiler will catch any call site I miss.

At each call site only the import and the qualifier change. The method names, the message strings and the guarding conditions all stay as they are. That includes the file.exists() size check and the count comparison against maxFileCount - 1, which stay untouched on purpose. The class declaration itself needs renaming, and the other modules that still import ToastUtils2 need the same treatment. A search for any remaining references, including Java callers and any reflection or proguard rules, still needs doing. No behavioural test is needed beyond a build that compiles and a quick check that the same toasts still appear.